The screens test reads the activity's media player state in two places with duplicated reflection code: one helper checks for STARTED, and the timer test separately fetches "mediaPlayer" to assert it reached END. I want that lookup shared, so sound assertions stay consistent and easy to change.

Right now soundPlayed pulls the private "mediaPlayer" field from the activity through ReflectionHelpers.getField and compares its shadow state to STARTED. Near the end of the timer test, the withSound branch repeats the same reflection and then asserts the state equals END. Both spots depend on the field name and the shadow lookup. If either changes, I'd have to fix two places, and they could easily drift apart.

I'll add a small static helper, sound(activity), that returns the ShadowMediaPlayer.State. soundPlayed becomes a comparison against STARTED, and the END assertion calls the helper directly. The other option was a boolean helper for each state, but returning the state itself keeps assertEquals failure messages informative, because a mismatch shows the actual state instead of just false. Behaviour stays identical, and no production code changes. The existing assertions are what pin this down: they should still pass unchanged.